Two display bugs in the dream shop. On the home list, after pulling to refresh at the top and scrolling back down, reused rows can still show another item's original price. On a goods detail page whose participation record fits on one page, opening that record and pulling to refresh makes the grab button disappear. Both should display correctly.

On the home list, the row binding probably sets the original-price text only when an item has one and never clears it otherwise. A recycled row then keeps the last price it showed. The fix belongs in the binder: every bind should reset the field, either hiding it or emptying it, rather than relying on a fresh view. In the test I scroll the list to the top, trigger the SwipeRefreshLayout listener, wait until it stops refreshing, then scroll down again. A row for 充电宝 must read exactly "充电宝\n4.0\n100.00%", with no stray price attached.

On the detail page, selecting the participation record tab (ly_page2) and calling onRefreshBegin probably runs a path that hides tv_turnGetNum when the record has only one page, as if it were a load-more control. The refresh should leave the button's visibility alone. The test uses item 103, the single-page case: after the refresh it asserts that tv_turnGetNum isShown, then taps it and must still reach LoginActivity when logged out.